The ranking screen's list code is hard to read and maintain. Its pull-to-refresh and load-more handling goes through short, unclear member and method names on the refresh layout. The background scheduler is picked through an unclear field. The two ranking requests use service method names that do not match what the token service now calls them. The wanted outcome is that the ranking fragment uses the documented, readable calls, as the scene, program and user-course screens do. Paging, refresh and "no more data" must behave exactly as they do today.

When the adapter is first set up, the fragment puts a RankStopListener into a field on the refresh layout called g0. It then passes a RankInitListener to a method called s. A refresh calls r(false) on the layout, clears noMore, sets pageNum back to 1 and empties rankings. In loadPage, the guard for noMore or loading hides the loading view, calls j() and returns. Otherwise it fires two requests, getMyRanking(rankType, layoutResId) and getRankingList(pageNum, pageSize, rankType, layoutResId). Both are observed on the main thread and subscribed on Schedulers.b. The callbacks call r(true) when the page is short, i(true) after success, failure or error, and j() in onComplete.

The trouble is that g0, s, r, i, j and Schedulers.b say nothing about what they do. Someone reading the paging logic has to guess which call ends a refresh and which ends a load-more. The sibling fragments and UserCoursesActivity are moving to the named calls together. The service methods are also moving to names like getScenes, getPrograms and getLearningCourses. So the ranking calls probably need to become getUserSportsRank and getSportsRank to keep matching the token service.

I'll map each call one-to-one, so behaviour cannot drift. Writing g0 becomes setOnRefreshListener, and s becomes setOnLoadMoreListener. r becomes setNoMoreData, i(true) becomes finishLoadMore(true), j becomes finishRefresh, and Schedulers.b becomes Schedulers.io(). Using the setter instead of assigning the field directly is also more honest about intent. I'm not adding a shared helper for this paging pattern, even though the three fragments look alike. That would change structure and blur a rename that should be easy to check against the others.

Order and arguments have to stay exactly as they are. The guard path still calls finishRefresh. onComplete still clears loading before finishRefresh and hideLoading. Each extraDisposable and rankDisposable is still disposed just before its new subscription. getSportsRank takes pageNum, pageSize, rankType and layoutResId in the same order the service interface expects, which I'll confirm there. onFailure and onError keep calling updateEmptyView, which hides rows that are already loaded. This task does not touch that. The file's imports for Schedulers, AndroidSchedulers and Disposable still need a look. UserCoursesActivity is switching to the io.reactivex packages, and this fragment should match so that Schedulers.io() resolves.

A test should pin down several things. A refresh calls setNoMoreData(false) and restarts at page 1. A short page calls setNoMoreData(true) and stops further loads. finishLoadMore(true) runs on success, failure and error. finishRefresh runs both on completion and when loadPage is blocked by noMore or loading. Both requests go to the renamed service methods with the same arguments, subscribed on the io scheduler and observed on the main thread.